Some network message handlers change game state directly on the network thread instead of the server thread. The night-vision goggle toggle writes the helmet's "On" flag as soon as the packet arrives, and the capability sync request probably reads entity capabilities the same way. Touching worlds and entities off the main thread can race with ticking. Both handlers should do their work on the server thread, and the tests should show that.

NightVisionSync.Handler takes the player from the server handler and sets "On" on the head-slot item right inside onMessage. That is why MessagesTest and ClientEventsTest can currently assert the flag straight after sending. I'll wrap the write in a Runnable and schedule it on the player's server world with func_152344_a, still returning null. The goggle tests then need a tick before asserting. MessagesTest should first assert the flag is still false before the tick, so it proves the work was deferred and not just that it ended up correct. RequestSync.Handler probably needs the same treatment. Looking up entities by id and reading CRYSTALLIZATION belongs on the server thread, and the reply should only be built there.

In CapabilitiesTest I'll restructure the many-ids test. All three mice start uncrystallized, and client copies are taken from the spawned entities. After one tick I load "Crystallized" into mobs 0 and 2. Then I call the handler directly with a server MessageContext and expect null, and send the real request with the bogus id -5 mixed in. After another tick the copies must read true, false, true. That pins down that state is read after the load, not when the mice are spawned, and that an unknown id is skipped without breaking the other ids. The direct call still needs a real NetHandlerPlayServer so the scheduling path has a world to reach.